Many composable singletons and callback classes return the Kotlin unit value through `Unit.a`, and the Javadoc on `showOrderDetailsLoader` says so as well. That is not the standard Kotlin unit singleton. Every place should return `Unit.INSTANCE`, so the code reads clearly and matches the standard API.

In this file, `showOrderDetailsLoader` renders the loader or calls `composer.N()`, then returns `Unit.a`. A second composable body further down ends the same way, and the Javadoc says both paths return `Unit.a`. The field name `a` is unclear. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`, so I reference that field and update the doc comment to match. The branching logic and the `composer.N()` calls stay as they are. Only the returned value's expression and the doc comment change.

A wrapper or local alias would still leave the unclear name in the code. The fix only works if every use moves over, so the same edit goes into every class that still returns `Unit.a`: the singleton holders, the click and change handlers, the restart helpers, and the impression and focus helpers. After that I still need to look for any other `Unit.a` reference in the project. A build that compiles with no remaining `Unit.a` is the main check. A small test that calls one of these functions and asserts the result is the same object as `Unit.INSTANCE` would pin that down.